The new-card banner in the credit card home reaches into the account module's auth-challenge "it was me" UI for a map helper. It also uses the old card-details route constant, which no longer fits the current routing API. Decouple the banner from that unrelated module and use the current route accessor. Navigation to card details and the "cardless migration case: silver" analytics must keep working unchanged.

NewCardBannerViewModel does two things that tie it to code it shouldn't depend on. First, clickedBanner builds its ARouter path from the cardDetails value in commonbase utils, and the utils now expose that route as the function getCardDetails(), so the call site has to switch to it. Second, trackEventProperties builds its Amplitude params with ComposeNodeHelper.createMap, which lives in the account auth-challenge "it was me" package. That is an odd dependency for a banner, and it exists only to build a one-entry map.

Kotlin's mapOf("cardless migration case" to "silver") gives the same map, so I can drop the helper and its import rather than move it somewhere shared. Other callers, such as the FAQ helper, are switching from a similar helper to plain mapOf too. The MY_CARD_FLOW_SOURCE extra stays as it is. A test should check that the tracked params are exactly that one pair and that navigation goes through the getCardDetails() route.